The command-line entry point and the statistics singleton carry misspelled local and field names. Examples are `arguements`, `outPutFile`, `outpuWriter` and `staticsInstance`. They make the code harder to read and search, and they invite copies of the typos into new code. I want these names spelled correctly and consistently. Behaviour must not change: argument parsing, output to a file or to standard output, the summary line, and the closing of the writer all stay as they are. This is a readability cleanup only, and no user-visible effect is expected.

Right now `main` parses its command line into a local called `arguements`. It keeps the optional `FileWriter` in `outPutFile` and wraps it in a `PrintWriter` named `outpuWriter`. That writer is used in each type branch: integer, double and string. It is also used for the "Processed %d lines" summary and is closed in the `finally` block. The `Statistics` class holds its singleton in a private static field called `staticsInstance`, which `getInstance()` returns. All four names are misspelled or inconsistently cased. When I search for "output" I miss `outpuWriter`, and `staticsInstance` reads like a different word.

The fix is plain renaming. The new names are `arguments`, `outputFile`, `outputWriter` and `instance`. `instance` is the usual name for a singleton holder and needs no prefix, since the class name already gives the context. I am not restructuring anything. One option would be to merge the repeated `if (createOutputFile) ... else System.out.println` blocks into a single writer that targets either the file or stdout. That is a real change in behaviour and ordering, so it belongs in its own piece of work, not a rename.

The main risk is a missed occurrence. In `main`, `arguements` appears in the JCommander builder, in the output-file check, in the `FileWriter` constructor, in `getType(...)`, in the operations stream and in the `Scanner` constructor. `outpuWriter` appears in the three per-type print sites, the summary print, the null check and the `close()`. `outPutFile` appears in its declaration, its assignment and the ternary that builds the `PrintWriter`. Because these are locals, the compiler will flag any reference I miss, so a clean build is a good check.

`staticsInstance` is private and is only read inside `getInstance()`, so the rename stays inside that class. Outside code reaches the singleton through `getInstance()`, and that method keeps its name. Other files probably need nothing, but a project-wide search for the old spellings is cheap. It will catch any comment, reflection-based test or documentation that names them.

A few behaviours must stay exactly as they are. The output file is created only when `getOutFile()` is non-null and non-empty. `FileWriter` still truncates an existing file. The `PrintWriter` is still null when no file is requested, and the `finally` still guards the close with a null check. The summary line still goes to both the file and stdout when a file is requested. I will keep the existing comments unchanged apart from the renamed identifiers.

For testing, existing tests should pass without edits. The run with `--output` should produce the same file contents, including the final summary line. The run without it should print results to stdout. Repeated calls to `Statistics.getInstance()` should still return the same object.